The signature sketchpad screen still loads its drawing pane through a local FragmentLoader helper in a package named fragmentutil. Other screens use different ad hoc loaders. The screen should embed its DrawFragment the same way as the rest of the app, using the shared utility library that is already a dependency.

Right now SignatureSketchpadActivity creates a DrawFragment and keeps it in mDrawFragment, so the click handler can reach the same instance. It then calls FragmentLoader.addFragment with the support fragment manager and the flDraw container id. That loader comes from fragmentutil. Other classes import loaders from util and common under the same name, some with load instead of addFragment. So the one job of putting a fragment into a container is spread over several near-duplicate helpers. The project already uses com.blankj.utilcode for ToastUtils. Its FragmentUtils.add takes the same arguments: manager, fragment and container id. I want every call site on that one API, not on one of the local loaders picked at random.

The change here is only the import and the single call. The field and the flDraw container stay the same. I still need to check that FragmentUtils.add adds the fragment and does not replace it, and that its commit timing matches the old helper. The click handler relies on mDrawFragment being attached in flDraw. A quick check is that the sketchpad opens with the drawing pane visible and that clicks reach mDrawFragment. Once no call sites are left, the fragmentutil loader can probably be deleted.